Sending a comment from the recommended-post feed has no complete request setup. The comment request needs its payload (post id, the "post" content type and the body text) plus success and failure handlers. The failure handler and its retry only accept the profile-post adapter, so a failed send from the feed cannot offer "try again".

A send from the feed should behave like one from a profile. On success the form and comment preview update. On a network error the form is restored and the snackbar retry resends the same comment through the feed adapter.

Right now SendCommentCallback is built from the views it resets: the comment EditText, the progress bar, the send label, the comment list, the preview RecyclerView and the count label, plus the post id, body and count. Its only entry point is the invoke taking call, response, value and model, which handles the server's reply. Nothing on it fills in a Webservice Requester. SendCommentFailure, and the SendCommentRetry it builds for the snackbar, are both typed to RecyclerAdapter_profilePost. They also take ArrayList<CommentListBaseItem?>, which does not match the non-null list the callback holds.

My plan is to make the callback itself a (Webservice<publicResponseModel>.Requester) -> Unit, so the feed adapter can pass it straight to the request. It will set request.data to a sendCommentModel with contentId, contentType "post" and commentBody, leaving the other fields at their defaults. It will attach a SendCommentSuccess built from the views. It will also attach a SendCommentFailure that receives the feed adapter and the post owner. Those two values only reach the object through a new secondary constructor, so the adapter is a nullable field and postOwner defaults to an empty string, and invoke asserts the adapter with !!. If someone uses the old primary constructor and then hands the object to a request, it will throw. That risk is acceptable because only the feed's sendComment should take this path, though I want to double-check the call sites. For the failure side, I'd rather not duplicate the class per adapter. I will give SendCommentFailure and SendCommentRetry one constructor per adapter type that captures a send closure. Their list parameters move to the non-null element type.

Other places need a look too. The feed adapter's sendComment probably needs to build the request with this callback. Any profile callers still passing a nullable-element list need adjusting. A test should check three things: the request payload fields, that success and failure are both set, and that firing the retry calls the feed adapter's sendComment with the arguments captured at failure time, including the old commentCount2.